The ignore-list screen is covered by two tests that set up the same activity and repeat the same picker steps. One starts from an empty list and deletes through the screen. The other starts from a saved list but removes its entry by calling the application object directly. Neither one follows what a returning user actually does. Please fold them into a single scenario that covers it all. Entries saved earlier should show up, and an app whose name is a prefix of a saved one should still be addable. Deleting from the screen should leave exactly the right saved entries.

Today the test class has two methods. The first, addAnAppFromThePickerThenRemoveIt, opens IgnoreActivity with nothing saved and checks that ll_show_no_content is visible. It adds "Chat" from the AppListActivity picker and checks that the preference reads "com.chat|". After a pause and resume it deletes the row with iv_delete_app and asserts with assertTrue that PhotoClearApplication.ingoreList is empty. The second, savedListSurvivesARestartAndEntriesAreMatchedWhole, saves "com.chat.plus" and "com.gone" through svaeIgnoreApp, an oddly spelled name that the tests have to call as it is. It checks that only the installed package lands in the in-memory list, adds "com.chat", and then undoes that with app.removeIgnoreApp instead of the delete button.

The problem is coverage, not a broken feature. The only delete through the UI happens on a list that held one entry, so it never shows that deleting one row keeps the others in both the adapter and the stored string. The test that has a real saved list skips the UI for removal. Both methods also repeat the same launcher wait and row lookup. Other test classes are being trimmed of duplicate or incidental assertions at the same time, so this fits the same clean-up.

I'll keep one method and start it from the saved state. It saves the two packages before building the activity, and keeps the controller so it can pause and resume later. It then expects one item in rlv_ignore, because "com.gone" is not installed, and expects the empty-state view to be gone. Next it opens the picker, waits for the two launcher apps, and taps add on "Chat". The picker should drop to one row, since "Chat" has just been added. The preference should read "com.chat.plus|com.gone|com.chat|", which proves the prefix match did not block the add. After finishing the picker and resuming, the adapter should hold two items.

The ordering matters here. The old second test showed that a newly added package sits at index 0 of ingoreList. So after resume, position 0 of the RecyclerView should be "Chat". Deleting it should leave one item, with "com.chat.plus" at index 0 of the in-memory list. The preference should go back to "com.chat.plus|com.gone|". That last check pins a quieter behaviour: the uninstalled "com.gone" is never shown, yet it stays saved across an add and a delete. That is what the old direct removeIgnoreApp call showed, but now it comes through the button.

Some things drop out. The starting check that the empty-state view is visible no longer fits, because the list is not empty at start. The final "list is empty" assertion turns into a check of the remaining entry, so the assertTrue import goes. I considered keeping the empty-start path as its own small test. But the picker add and the UI delete are both still exercised here, and the fresh-install empty state is probably covered by how the activity handles an empty list. That deserves a quick look before I let it go.

The assertion the merged test must hold is the exact preference string at each step, together with the adapter counts of 1, then 2, then 1. Those together show whole-package matching, add ordering, and that a UI delete removes only its own entry while unseen saved entries stay.